The poi data-binding classes look up variable ids from an oddly named results-code holder. One of them even uses a differently named constant for isDark. Every binding should take its variable ids from the one place the data-binding runtime expects, so that setVariable and property-change notifications agree.

Right now each *BindingImpl imports unnamed.ResultCodes2 for three things: matching ids in setVariable (isDark, showAddFavoritesBtn, adapter, list, keyName, showRedStar, dataScene, click), passing ids to notifyPropertyChanged, and checking for _all in change handlers such as onChangePoiLoading. LoadingDialogBindingImpl breaks the pattern with ResultCodes2.CODE_IS_DARK where the others use ResultCodes2.isDark. It is unclear whether those two hold the same value, and I need to check. If they differ, an isDark set through the generic path would be ignored there, or listeners would hear the wrong id.

I won't patch ResultCodes2 in place. Instead I'll point every binding at unnamed.BR, the conventional name for the generated binding-resource ids, and use the plain field names (isDark, _all and the rest). That one swap aligns them all. BR needs to declare every id these classes use, and other binding files outside this set probably need the same edit. Whether ResultCodes2 still has other users also needs a look. Behaviour should stay the same apart from the ids: unknown ids still return false, and unboxing a null boolean still throws. A test should check that setVariable(BR.isDark, true) returns true on each binding and that a property-change listener receives BR.isDark.